Two failures in the main window go unnoticed. When reading a game state from the text view fails, the error only goes to the console and the map is redrawn anyway. When saving a game fails, only a status line appears and the save location is still remembered. The user should get a clear message and nothing should happen afterward.

At present, the handler that parses the report text with QDParser and GameLoader catches any exception and prints the message to System.out. It then calls mapView.setMap(game.getMap()) whatever the outcome, so a parse failure leaves the user looking at a half-loaded or stale map with no hint of the problem. In the save path, game.writeGame(file) can throw an IOException. The handler posts it via addStatus, then carries on and stores the file's location in the user Preferences, so a folder that does not exist is remembered as the last save place.

For loading, I report through addStatus with a German prefix ("Spielstand nicht gelesen: ") and return before setMap. For saving, a status line is easy to miss, so I also show an error JOptionPane titled "Spiel nicht gespeichert" and return before the preference update. I still need to check what the save-before-exit flow does after that return. The exit test saves to a missing directory, confirms the dialog, and expects the window to stay open with no exit status.